When exporting a file through the media relay server, the relay server can fail to start. The export then crashes instead of failing cleanly. The export should instead pass no URL to the caller, and it should not claim "export complete" when there is nothing to share.

Inside the background Runnable, the code takes the directory part of filePath as basePath and calls getMediaRelayServerForBasePath(basePath). It then calls getURLWithFilename on the result without checking it. When the relay server can't start, that lookup probably returns null, so the call throws a NullPointerException on the worker thread. The main-thread block that unfreezes the UI and calls handler.run then never runs. I'll hold the server in a local, PapyrusMediaRelayServer relayServer, and compute uri only when it is non-null, otherwise null. I'll also update the comment so it says null means the server failed to start.

On the main thread, unfreeze() still runs as before. The "내보내기가 완료되었습니다" message only appears when uri is non-null, and handler.run(uri) is always called so the caller can react to null. I still need to check that every handler passed here copes with a null Uri. A test should simulate a relay-server start failure and confirm three things: no exception, the handler receives null, and no completion message appears.